Many of our Robolectric UI tests repeat the same boilerplate. They grant the camera and storage permissions by hand, and after a click that triggers a server call they poll for a started activity before following it. The splash test in StartTest does both. I want these tests shorter and consistent, with shared helpers in the test base doing this work.

In splashShowsTheAdThenTheGuideThenMain, the test grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). After clicking the splash container, it waits with waitFor until peekNextStartedActivity on the splash is non-null, then calls next to open WebViewActivity. MessageTest, MyOrderTest and FamilyBabyTest repeat the same permission grant, sometimes with extra location or phone-state permissions, and the same wait-then-next pattern. I'm putting both into AppTestBase. grantCameraAndStorage takes varargs so callers can pass their extra permissions. await waits for the started activity and then delegates to next.

Both helpers are static in the base class, so StartTest can call them directly. That means StartTest no longer needs the Manifest and RuntimeEnvironment imports. shadowOf stays, because it is still imported and that part of the file is unchanged. The guide step still calls next directly, since that transition needs no wait. A bare grantCameraAndStorage() passes an empty varargs array to grantPermissions, which should be harmless. The test itself stays the check: the ad countdown, the web page, then the guide screen.